The single-click helper from the extensions package is imported under different local aliases in different files (setOnClick, setClickListener, setOnSingleClickListener). This makes call sites hard to search and easy to confuse with the platform's setOnClickListener. Every caller should use the helper's real name.

In this popup fragment, setOnSingleClick is imported as setOnClick. initAdapters then wires imgClose and btnWatch through that alias with DialogClickHandler kinds 0 and 1. Other files alias the same helper as setClickListener or setOnSingleClickListener. So a search for the real name misses these call sites. A reader may also assume setOnClick is a plain click listener and not the single-click helper. The aliasing is the whole problem; the behaviour is fine.

I drop the "as" alias and call setOnSingleClick directly. The handlers and kind values stay exactly the same. I considered adding a shared typealias or a wrapper function, but that would be one more name, so I use the real one instead. I update the same pattern across the other fragments, dialogs and the product adapter. Some files not yet touched probably still alias it, so I need a project-wide search. A compile check is the main test. Dialog buttons should still respond to a single tap and still dismiss or show the ad as before.